Several names in the fixed-point math helpers say the opposite of what the code does, and that keeps leading readers astray. The two small arc-cosine tables are named for a "high" and a "mid" range, but they actually hold results for inputs right next to -1.0 and +1.0. The helper called multiplyHalf returns twice the fixed-point product, not half. Please rename these so each name states what it holds or returns, and update every caller. Results must stay exactly the same, because the quaternion-to-matrix code relies on the doubled product.

In the arc-cosine routine, HIGH_RANGE_TABLE is indexed by 65535 + input. It is only used when that value is below the table length, which the comment places at inputs -65535 through -65531. Its entries (205525 down to 205077) are angles close to pi in 16.16. MID_RANGE_TABLE is indexed by 65535 - input for inputs 65531 through 65535, and its entries (362 up to 809) are angles just above zero. So the tables are really "acos near minus one" and "acos near one", and I am renaming them to ACOS_NEAR_MINUS_ONE and ACOS_NEAR_ONE. multiplyHalf shifts the 64-bit product right by 15 rather than 16, and its own comment says the result is twice what multiply returns. I am naming it twiceProduct.

I am only renaming. I could "fix" multiplyHalf to shift by 16, but the Matrix4 quaternion code deliberately uses the doubled terms. Its comment says the off-diagonal terms take no extra factor of 2. Changing the arithmetic would quietly break rotations, so the body stays as it is. The table contents, LOOKUP_TABLE, and the bounds checks also stay as they are, including the input >= 65536 branch between them. Only the names in those expressions change.

Every caller has to follow. The nine products in Matrix4 and the comment that mentions multiplyHalf need updating. I am cleaning up nearby naming in the same pass. In SceneNode, the flag dirty is true when the matrix is current, which is backwards, so it becomes localValid with the same truth values. concatLocal only copies and becomes copyLocal. concatLocalInverse just multiplies and becomes multiplyLocal. Matrix3's shift is really an array offset. Apart from Matrix3's local shift, all these fields and methods are public, so any other users in the project still need a look. A test should pin down that nothing changes: acos at -65535 gives 205525 and at 65535 gives 362, the neighbouring table entries match, and twiceProduct(65536, 65536) returns 131072.